After clear(), the note view always re-enables its input, even when the current pen type should leave input off (for example, the line pen). Clearing the canvas should keep the input-enabled state consistent with the pen type chosen. Separately, the background file stream is never closed after the background image is loaded.

Right now clear() resets the bitmap, reloads the background, pushes an undo snapshot, invalidates and then calls setEnable(true) with no conditions. That overrides whatever the current pen type calls for. A user in TYPE_DRAW_LINE mode who clears the canvas ends up with input turned back on. The view already has updateEnableStatus(), which works out the state from the pen type, so clear() should call that instead of forcing true. I prefer that to adding a pen-type check inside clear(), because it keeps the rule in one place. The test should set the pen to TYPE_DRAW_LINE, call updateEnableStatus(), then clear(), and assert that the jni's inputEnabled is still false.

While I'm in this file: loadBackground opens a FileInputStream and never closes it. Switching to try-with-resources closes it. The implicit close can throw IOException, so the catch widens from FileNotFoundException to IOException, and the import changes to match. The decode and scale logic inside stays the same.